The J13 river-chief journeys cannot yet be tested end to end. These include 我的河道, 河道绑定 and 视频监控. The tests need to log in a user, tap a module on the work tab the way a person would, and land on the screen it opens, with every request going to the per-test stub server. Today the test host helper cannot open a work-tab module. Some URLs also keep pointing at whatever server an earlier test started, so later tests in the same run talk to a dead server.

The host helper repoints the app at a stub server by rewriting `Config.HOST_URLs`, `HOST_URLs3` and the two image URLs. `HttpUrl` copies `HOST_URLs` into its static fields once, when the class loads. After that, every later test still carries the first test's server address in those fields. The river strategy portal URL is also never touched. I would rather not edit `HttpUrl` to build its addresses lazily, because that means production changes just for tests. Instead I remember the old `HOST_URLs`. Then I walk `HttpUrl`'s public fields, and for any value that starts with that old prefix I swap in the new host with `ReflectionHelpers`. Fields that do not start with the old host are left as they are. I set `RIVER_STRATEGY_URL` to the stub server's `/wx-ss/riverStrategy` path as well. This assumes every public field of `HttpUrl` is a static String, which probably holds but is worth a look.

For the journeys I add a generic `openModule(main, name)`. It waits up to ten seconds for the work tab's `gv_help_function` grid to fill. It finds the `Permissions` item whose name matches and clicks that item's `ll_item` view. It takes the next started intent and resolves the activity class through the package manager, just as Android would, rather than hard-coding a class per module. It then builds that activity with the intent. If no item matches, it fails with a clear assertion error. The tests for 我的河道, 河道绑定 and 视频监控 should confirm both that the module opens and that its requests reach the current stub server.